The rhombus area window gives wrong or confusing results. A diagonal paired with a side or a perimeter is accepted even when no rhombus can exist. With a side, there is no check at all. With a perimeter, only a perimeter shorter than the diagonal is refused, so a diagonal longer than two sides still gets an area. Typing a decimal comma or other bad text makes CALCOLA do nothing visible. A warning from an earlier click also stays on screen after a later, valid calculation. Impossible data should always be refused, bad input should be explained, and every click should show only its own result.

Today jButton2ActionPerformed picks the first filled pair of fields, computes the area, formats it into `area` and then runs a few sanity checks. Each check that fails sets `messaggio` and empties `area`. The lato+angolo branch refuses an angle of 90 or more. The two diagonal+perimetro branches refuse only `p < d1` (or `p < d2`), and the diagonal+lato branches have no check. The handler never resets `messaggio`, and a comment says so. A text from an earlier click therefore stays until CANCELLA. The listener calls the handler directly, so a NumberFormatException from parseDouble escapes. The user then sees no change: the old area stays in place and no message appears.

The geometric condition is wrong. In a rhombus each diagonal is the base of a triangle whose other two sides are sides of the rhombus. A diagonal must therefore be strictly shorter than two sides. With a perimeter, a side is p/4, so the diagonal must be below p/2, which means p must exceed 2·d. The old `p < d` lets through cases like p = 10, d1 = 6, where two sides only reach 5. I will change both perimeter branches to reject `p <= 2*d`. I will add `2*l <= d` to both diagonal+lato branches with the same "Dati non congruenti." text. Equality is rejected on purpose, because it gives a flat rhombus with zero area. I will keep the existing style of formatting first and then clearing, so every branch reads alike. The first-diagonal perimeter message has no final period, and I leave that text as it is.

For the stale text, I could have CANCELLA remain the only reset. But the problem is precisely that users don't press it between attempts. So the handler empties `area` and `messaggio` on entry. That also means a parse failure partway through leaves an empty result instead of the previous click's number. For bad numbers, I could wrap each parseDouble. Catching NumberFormatException once in the CALCOLA listener covers every branch in one place, though. It also matches how the pyramid and triangle windows are being handled. The message "Dati non validi: usa il punto decimale." points at the likely cause, a comma typed as decimal separator. Clearing on entry plus catching in the listener together guarantee the area field is empty whenever that message shows. I will update the handler's doc comment and drop the stale "never reset" comment.

Some edge cases remain. A field with only spaces passes the length test, and parseDouble probably throws on it, so it now gets the invalid-data message. The branch order and the "extra filled fields are ignored" behaviour stay unchanged. The angle branch keeps its own check untouched.

Tests should cover these cases. p = 10 with d1 = 5 is refused, while d1 = 4.9 gives an area. l = 2 with d1 = 4 is refused, and the same for d2. "3,5" in a used field shows the invalid-data message with `area` empty. A warning followed by a valid click leaves `messaggio` empty and shows the new area.